The PDA model list on the configuration screen builds each entry with a bare integer id from 0 to 9. Those numbers are the stored identity of each scanner model, and other parts of the app probably branch on the same values. With nothing but literals, there is no single place that says which number means Zebra, iData or a Bluetooth serial scanner. That makes mismatches easy to introduce. The list should refer to the models by name, backed by the shared model definitions, without changing any ids, order or labels the user sees.

Right now rellenarListaModeloPDA fills the modeloPDA list with IdNombre entries whose ids are the literals 0 through 9. The order is generic, Honeywell, Zebra, serial Bluetooth vertical and horizontal, the two Unitech MS652 orientations, iData, Seuic, and Honeywell wearable. Each label comes from a string resource. The ids are what gets persisted when the user picks a model, and elsewhere the scanner handling probably compares against those same numbers. The literals here only agree with that code by convention. Nothing ties a number to its model, so adding or reordering a model could silently shift meanings.

My plan is to use the constants from the ModeloPDA entity class instead of the literals. That gives GENERICA, HONEYWELL, ZEBRA, BTSERIAL_VERTICAL, BTSERIAL_HORIZONTAL, CONTROLEAN_VERTICAL, CONTROLEAN_HORIZONTAL, IDATA, SEUIC and HONEYWELL_WEARABLE, and I need to import that class into the activity. I'm not turning it into a Java enum. IdNombre takes an integer id, so int constants drop straight in, and the adapter and the persisted preference keep working with no conversion. One naming quirk stands out. The two Unitech MS652 entries map to CONTROLEAN_VERTICAL and CONTROLEAN_HORIZONTAL, while their labels still read unitech_ms652. I'll leave the labels alone and make sure those constants really hold 5 and 6.

The main risk is that any constant's value differs from the literal it replaces. That would remap every user's saved choice to a different scanner. So I need to confirm that ModeloPDA defines exactly 0 through 9 in this order. Once the constants exist, it's also worth probably checking other places that compare the model id against raw numbers and switching them over too. That's separate work, though, not needed for this screen.

A test should build the list and assert two things. The ids should be 0 through 9 in the current order. Each id should still pair with the same string resource as before. That way a saved setting keeps selecting the same device and the spinner looks identical to users.